ActionRunner6 throws IllegalArgumentException for every kind other than 0 and 3. That includes the fallback kind, which TopAppBarContent relies on to flip its info action's Boolean state to true. As a result, tapping the info action in the top app bar fails instead of showing the info. The fallback kind should set the held Boolean to true and return Unit. Kinds 1 and 2 should keep failing as they do now.

Right now invoke() handles kinds 0 and 3 inline, and the else branch throws IllegalArgumentException("ActionRunner6 kind $kind"). That branch covers kinds 1 and 2 and every other value. The logic for the other-than-0–3 case was moved out to ActionRunner6_else in the kept-out file, which casts to MutableValueHolder<Boolean>. Nothing declares that type, so nothing can call it. From TopAppBarContent's usage, MutableValueHolder is probably Compose's MutableState. If so, the body can come back into the else branch with a cast to androidx.compose.runtime.MutableState<Boolean>, setting value = true and returning Unit. I will then delete ActionRunner6_else from the kept-out file.

Kinds 1 and 2 still depend on Koin and OkHttp internals that are not declared anywhere, so they stay out. Once the else branch stops throwing, I need an explicit "1, 2 ->" arm that keeps the same exception and message. Otherwise those kinds would fall into the new cast. The kind-1 comment should stop listing MutableValueHolder, and the header comment needs updating for the new else behaviour. A target that is not a MutableState will still throw ClassCastException, which matches how the other kinds behave. A test should check three things: a mutableStateOf(false) target with kind 4 ends up true and the call returns Unit; kinds 1 and 2 still throw IllegalArgumentException; and kinds 0 and 3 are unaffected.